The nickname edit screen no longer compiles after the move of the JSON callback into the app package and the switch to readable library method names. It still imports the old callback location and calls the response body and EventBus post through short single-letter names. It needs to build again and keep working: it should save the new nickname, notify listeners and close on success.

Right now EditNickNameActivity imports callback.JsonCallback. Inside the success handler it reads the body with response.e() and posts ExpandedState with EventBus.getDefault().d(...). The other models, LoginModelImpl, RegisterModelImpl and LearnApiImpl, now import app.callback.JsonCallback and use response.body() and EventBus.getDefault().post(...). This activity is left behind, so it probably fails to resolve those symbols. The fix is a straight rename to match those files. I considered keeping a shim at the old package, but that would just leave two names for one thing. The logic stays exactly as it is. Code 200 still stores user_msg, parses UserDataBean, posts ExpandedState(true), shows the toast and passes the nickname back. Any other code keeps the screen open.

I also need to check the rest of the file for leftover short names. The request setup and the callback's own override names are likely candidates, and I can't assume they are already fixed. A test should check that a 200 response saves user_msg, posts ExpandedState and returns the nickname. It should also check that a response with any other code does not close the screen.